In a live room's chat, a signed-in user should be able to type a message, tap 发送 and see it appear under the room's welcome line (欢迎来到直播间，请文明发言). An empty message should send nothing. When the user leaves the room and opens it again from Home's 直播 column, the messages sent earlier should come back from the room's history. Today the history is not reliably brought back when the room is reopened. The room also must not show "即时通讯服务不可用" along the way. Without this, the live chat loses what people said as soon as they step out.

The chat fragment joins the room's group through V2TIMManager.joinGroup, and its onSuccess only logs. Nothing ties the history fetch to a successful join, so on reopening a room the earlier messages probably never load, or load before the join has completed. The history callback fills liveChatMsgs, calls liveChatMsgAdapter.setNewData and then always smooth-scrolls the rvMsgs list to liveChatMsgs.size - 1. Two things in that path are fragile. The adapter is a lateinit that initView sets up, and the join can complete before initView runs, so touching it early would throw. An empty history would also ask the list to scroll to -1.

The groupId is another ordering problem. It travels in the arguments Bundle and initVar reads it back. If the join is triggered before initVar, the fragment's groupId is still unset and the join and history calls go out with the wrong id. So newInstance should also assign groupId directly on the instance, and keep the Bundle so a recreated fragment can still restore it. I prefer this to moving the join later in the lifecycle, because I do not want to reorder the whole setup of the fragment.

For the history, the natural trigger is joinGroup's onSuccess, which calls getGroupHistoryMessageList. That way the fetch only runs once the user is actually in the group. The history callback then needs two guards. It returns early when liveChatMsgAdapter is not initialized yet, because the messages are already collected in liveChatMsgs and lazyLoadData hands that list to the adapter later. It also scrolls only when the list is not empty. I still need to confirm that lazyLoadData really passes liveChatMsgs to the adapter rather than a fresh list. Other files are probably involved as well, such as whatever backs the IM service in tests, and they need a look.

The test should behave like a user. A room helper opens Home's 直播 column, taps the first entry in rvLive, and launches the next activity. It then lays out rvMsgs, waits until the tip line shows, and gives the join a moment. A send helper sets the text in etMsg, taps tvSend, and waits until the adapter's item count reaches an expected number. The counts pin down the behaviour. The tip line is one item, so after "大家好" the count is 2, an empty send leaves it at 2, and a second message makes it 3. The screen should contain both texts.

Then the user presses back and opens the room again. The history must bring the count back to 3, with both texts visible after layout. ShadowToast must not have shown "即时通讯服务不可用", which catches the case where the IM path fails quietly and the test only passes by luck. The test signs in first with the known test account, because sending needs a signed-in user.